The paginated endpoint for prepared electricity profiles returns an empty page when the requested page number equals the total page count, because pages are zero-based. It should report not-found instead. Page 0 should keep working even when there are no results at all.

Right now the controller throws ResourceNotFoundException only when pageable.getPageNumber() is strictly greater than result.getTotalPages(). Page numbers from the Pageable are zero-based, so with 5 total pages the valid indices run 0 through 4. A request for page 5 slips past the check and returns an empty page instead of a not-found. The comment above the check even describes this behavior, so the comment has to change along with the condition.

Switching to greater-or-equal fixes the off-by-one, but on its own it would also reject page 0 when the result set is empty. In that case getTotalPages() is 0, and an empty first page is a normal answer. So I only apply the bound when the page number is above 0. Tests should cover four cases, three of them with 5 total pages: page 4 succeeds, page 5 throws, and page 6 throws. The fourth case is page 0 on an empty result, which should return an empty response.